The server can now run three new Force powers (lightning, veil and vision), but the client shows none of them. A player using lightning draws no arc to the target. A player under the veil stays fully visible to everyone. Vision does nothing on the caster's screen. The client needs to learn when each power starts and ends so it can draw it. Lightning should show an arc from caster to target, a veiled player's model should be hidden until the veil drops, and vision should last its set time on the local player's side.

The client initializer already follows a fixed pattern for Force powers. For meditation, choke and block, a start payload and an end payload each flip a per-player flag in a state tracker, keyed by player UUID, and the renderers read that flag. The new powers need the same wiring. The first step is registering their six payload types as server-to-client in ModMessages, each with its codec, next to the species ones. Without that, the receivers I add here can never fire.

Veil fits the existing pattern exactly. It is an on/off flag per player, so VeilStartPayload and VeilEndPayload call VeilStateTracker.set with the UUID and true or false, just as meditation does. The player renderer then has to hide the head, body and arm parts while the flag is set. That part probably lives in a mixin or renderer hook I still need to check. The veil test renders the local player through a player renderer and expects all those parts hidden after one cast and shown again after the second cast.

Lightning is different. It has a caster and a target entity id, and LightningRenderer walks its state while drawing each frame. If the network thread edited that map in the middle of a frame, the renderer could see it half-changed. So the start and stop calls go through context.client().execute, which puts the change on the client thread, and I leave a comment saying why. I do not move veil onto the client thread as well, because it uses the same simple set calls the existing trackers already take straight from the receiver. LightningRenderer.register() is called here so its render hook is installed once, during init.

Vision belongs only to the local player, so it has no UUID key. The start payload carries durationTicks, and the end payload stops it early. The countdown runs in an END_CLIENT_TICK handler that calls VisionStateTracker.tickClient(). I could have the server send an end message when time runs out, but counting down locally keeps it in step with the client's own frames. The end payload still covers a server-side cancel. The edge case is the boundary: the test uses the power, expects glow to be active after 198 more ticks, and expects it to be off after one more. The decrement and the comparison in tickClient have to match that exactly.

The vision test also checks scope. Only an invisible entity should glow, and a visible zombie nearby must not. So the glow check has to depend on both the tracker and the entity's invisibility, not the tracker alone. For the veil, running out of Force must also end it. The test casts, ticks until little Force is left, and expects the veil still active, then inactive one tick later. That means the server has to send the end payload in that case too, not only when the player switches the veil off.

Tests should pin down three things. The veil test should check the model parts' hidden flags after rendering, not only the tracker state. The vision test should check the exact tick on which glow ends. Lightning needs at least a check that its start and stop reach the tracker on the client thread.